The Robolectric job tests for the app each carry their own private copies of the same small helpers. Each has its own way to start the main screen and read a TextView's text. ShopJobsTest also has a special tap for grid and list cells that scrolls the cell into view and runs the clock so its click fires, plus its own handling of the call dialog. The copies drift apart, and a test author has to remember when a plain tap is not enough. The wanted outcome is one shared tap that works for any view, including cells and popup rows. Starting the main screen, reading text and confirming a call should also each be shared once.

Today ShopJobsTest has four kinds of private helpers that overlap with the shared Ui class. One is main(), which builds MainActivity with Robolectric and settles. Another is text(activity, id), which reads a TextView. Then there is tapCell, which walks up the parents to the first ScrollView and scrolls by the cell's window y minus 150. It then idles the main looper for 100 ms, calls Ui.tap, idles 300 ms and settles. Last, the body of call() takes the latest ShadowDialog as an AlertDialog, reads android.R.id.message, presses the positive button, and asserts the next started intent is ACTION_CALL with "tel:" plus that number. HomeAndRequirementsTest and PublishJobsTest carry similar tap/text/main helpers of their own.

The root problem is that Ui.tap only dispatches a down and an up at the view's centre, then settles. Grid and list cells click only after their pressed state has shown, so they need the clock to run. Anything off screen inside a ScrollView gets the touch at the wrong place. That is why tapCell exists, and callers must pick the right one. I want Ui.tap to always do the right thing. It should ask the view to bring a rectangle with 120 px of margin above and below onto the screen, then settle, tap, and idle 500 ms before settling again. That absorbs tapCell's behaviour and makes it the only tap.

I prefer requestRectangleOnScreen to copying tapCell's parent walk into Ui. The parent walk stops at the first ScrollView and ignores RecyclerViews or nested scrolling parents. requestRectangleOnScreen lets every scrolling ancestor take part. The margin keeps the view clear of the edges, much as the old 150 offset did. Idling after every tap costs a little time, but it removes the case where a cell's click is still queued when the test asserts.

With tap unified, ShopJobsTest drops tapCell and its main() and text() copies. Every call site goes to Ui.tap, Ui.main and Ui.text. Those two shared helpers still need a look to confirm they behave like the private copies: build and settle, and getText().toString(). The dialog logic moves into a shared Ui.call(activity) that returns the number, so the local call() becomes a tap followed by Ui.call. The imports that only the helpers used can go: ViewParent, ScrollView and ShadowDialog. Looper and Duration may still be used elsewhere in the file, so I leave those. Ui.call should dismiss the dialog as the old code did, so later taps are not blocked.

The other tests follow the same path. HomeAndRequirementsTest's popup menu handling finds a ListView in the popup root and calls performItemClick. It can become a tap on Ui.tap followed by Ui.pick("成都"). Ui.pick finds the row by its text in the last added window and taps it, using the same delayed-click path. PublishJobsTest's text helper goes the same way.

One edge case is a view with zero size, or one already fully visible. requestRectangleOnScreen should then do nothing, and tap proceeds as before. Another is a ViewPager tapped as a whole, like the photos banner; it just gets scrolled into view and tapped at its centre. The existing tests pin the behaviour down. The home grid filters, the 买铺 grid, the recommended-shop cells, the photo pager and the call dialogs must all still lead where they did. Call numbers must still match the dial intent, all now through the single Ui.tap.